The registration screen has several small but real defects. A bad last name lights up the first-name red icon instead of the last-name one. Registration crashes when no location fix is available. Profile photo uploads leave temporary files in the cache and never release the HTTP client. A JSON error after login hides the wrong view, so the loading indicator stays up, and an encoding failure gives the user no message at all. Downloaded image streams are not reliably closed. ZIP codes with spaces or special characters produce a malformed geocoding request. All of these should behave correctly.

These are separate faults in RegistrationActivity, all small, so I want to fix each in place rather than restructure anything. The first is in the validation chain. When `Common.validateName` rejects the last name, the code shows "Last name may only contain letters." but sets `lastNameImageView` to `reg_firstname_red`. That is a copy-paste slip, and the fix is to use the last-name red drawable, `reg_last_name_red`. It probably exists already, though I should confirm it is in the drawable resources.

The registration request's `getParams` calls `mCurrentLocation.getLatitude()` unconditionally. `mCurrentLocation` can be null if location permission is denied or no fix has arrived yet, and then building the request throws. I will only put Latitude and Longitude into the params when the location is non-null. I prefer leaving them out to sending zeros, because zeros would be a fake coordinate that the server would trust. Whether the backend tolerates the missing keys still needs a look, but a missing field is better than a crash.

In `uploadSelectedImage`, a temp PNG is created in the cache dir and never deleted. The httpclient's connection manager is also never shut down. I will hoist `outputFile` out of the try block so a finally can delete it whether compression, the POST or header handling fails. I will wrap the execute and `handleResponseHeader` call in an inner try/finally that calls `getConnectionManager().shutdown()`. The outer catch stays as it is and still only logs. The image download helper has the same kind of leak. `bis` is never closed, and `fos` is not closed if `write` throws. I will give each stream its own try/finally, since the read loop and the file write are independent stages.

In the login response handling, the JSONException branch calls `mMessageView.hide()`. The spinner that is showing is `mLoadingView`, so the user is left staring at a loading overlay. That branch should hide `mLoadingView`. The error listener's catch for `JSONException | UnsupportedEncodingException` is empty, so a malformed error body gives no feedback at all. I will show the same "Couldn't Login, Please try again later." toast there. `mLoadingView.hide()` already follows that catch, so I only need to add the toast.

The geocoding URL concatenates the raw `zipcode` into the query string. Spaces, as in Canadian or UK postcodes, or a stray ampersand break the request. Wrapping it with `Uri.encode` is the minimal fix. I will leave the outer `Uri.parse(...).toString()` as is, since it adds no encoding of its own.

For tests, I want to pin down the following. Submitting with an invalid last name sets the last-name red drawable. Building registration params with a null location neither throws nor includes the coordinate keys. After an upload, including a failed one, the cache dir holds no leftover temp file. A zipcode containing a space produces an encoded query. A JSON parse failure on login success leaves the loading view hidden.